When a mole in the mole game is hit after it has been up for its pop delay, it skips the short hit pause. It can also come back as a decoy the next time it rises. A hit should always show the hit state briefly and then leave the mole normal.

When a mole is hit, the hit handler sets `obj.state = 2` but leaves `stateTime` as it was. The update loop sinks a hit mole once `now - st.stateTime > 300`. So for a mole that was already up past its pop delay, that check passes on the next tick, and the hit pause never shows. When the mole moves to state 3, its `phase` also stays at whatever it was. A mole caught at phase 100 keeps that value, and judging from the behaviour, it rises again as a decoy. The fix is to stamp `stateTime = now` at the hit. I also want to reset `phase` to 11 at the state 2 to 3 change, and not in the spawn path, so that every way out of the hit state clears it.

The test on stage 3 waits for a hole whose mole is in state 1, at phase 100, on the first frame of `targetSteps`, then taps that hole. It waits for the mole to leave state 2 and asserts that `phase` is below 100. That hit counts toward the level, so the rest of the loop runs from 1 to 14. The expected end state stays 6.